In the case of the click handler in SearchHouseResultDetailActivity that opens IntelligentActivity, the Intent variable is named `intent1`. The "1" suffix hints that there is another intent, but in this case there is none, which makes the code read as if something is missing. Please give the local a plain name so the case is easier to follow. The behaviour and the extras passed to the next screen must not change.

In this case the handler builds a C3DSmartHouse with default values: all options checked, plus the shape's area and house type. It creates an Intent aimed at IntelligentActivity and fills it with "houseGuid", "SmartHouse", "ACTIVITY" and an "enterdata" parameter object whose modelType is "house", action is "decorate" and title is the bean's name. Then it calls startActivity. The local holding that Intent is called `intent1`. The case only ever builds one intent, so the numeric suffix is noise and suggests a sibling that does not exist. I'll rename it to `intent` everywhere it is used within the case.

The one thing to check is that no other `intent` variable is already declared in the enclosing switch or method scope. Switch cases share one block scope, so a clash with another case would stop the code compiling. That still needs a look before I commit to the name; if there is a clash I would have to scope this case with braces or keep a distinct name. Nothing outside the case refers to `intent1`, so no other file is affected. No new test is needed, but a quick manual run should confirm that IntelligentActivity still gets the same extras and that the "ACTIVITY" class extra still works as before.